The null checks across the codebase, FileRequest's parseNetworkResponse and deliverResponse among them, go through an in-project helper class with unclear one-letter methods (e, d, a) in app.kotlin.mapping.j_2. It is hard to tell what each call does, and the helper duplicates what the Kotlin standard library already provides. The wanted outcome is that these checks use the Kotlin runtime's own, plainly named null-check and equality calls, with the same argument names and messages, so the code reads clearly.

FileRequest validates its inputs with j_2.e on the incoming NetworkResponse and on the byte array in deliverResponse. It uses j_2.d on the Response it builds, in both the success branch and the OutOfMemoryError branch. Other classes also use j_2.a for equality, for example when comparing night mode to Boolean.TRUE. By how they are used, e checks a parameter, d checks an expression result and a checks equality. Those are what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal do, and the Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported elsewhere.

I could instead rename j_2 and its methods inside the project. That would still leave a private copy of standard behaviour to maintain, so pointing every caller at Intrinsics is simpler. The message strings stay exactly as they are, including the ellipsis character in "Response.success(data, H…seCacheHeaders(response))", so any failure text is unchanged. The control flow stays the same: catching OutOfMemoryError inside the lock still turns the failure into a ParseError, and the listener still receives the bytes directly.

Every file that imports app.kotlin.mapping.j_2 needs the same import swap and call mapping, including the ones I haven't opened yet. A search for remaining references should come back empty before j_2 can be deleted, if it is deleted at all. Before mapping blindly, I still need to confirm that j_2.e, d and a really behave like their Intrinsics counterparts. A test should show that a null response passed to parseNetworkResponse still throws naming "response", and that the success path and the OOM path still return their Responses.